The forward screen's code is hard to follow because its names say the wrong thing. A string that holds the comma-joined names of the picked contacts is named as if it were a search query. The loop that builds it calls each picked contact a "searched participant". On the adapter side, the full unfiltered source list is called a filtered list. Please give these clear, accurate names so the selection and filtering logic can be read correctly. What users see, including the order of names in the label, must stay exactly the same.

In ForwardActivity, the string field searchQuery is never a query. Whenever an item is selected or unselected it is reset to empty. Then the code loops over selectedContacts, puts each name in front of the text so far ("C, B, A" for picks A, B, C), and writes the result to forwardContactsTv. The loop variable searchedParticipant has the same problem. I'm renaming them to selectedNames and selectedContact, because the code itself suggests these names: the list is selectedContacts and the label shows forwarded contacts. While I'm here, the button listeners are set with this::onClick. The activity already implements View.OnClickListener, so passing this directly is simpler and calls the same onClick.

Behaviour must not move at all. The reset to empty on both select and unselect stays, and so does the selectedCount check that decides between prepending with ", " and setting the first name. I'm not touching the ordering, even though it reads backwards. Changing it would be a change in behaviour, not a cleanup.

The adapters use the same misleading naming. In ForwardContactListAdapter and ChatListAdapter, filteredList is actually the full source that performFiltering reads from. Renaming it to allItems and allChatItems means updating the constructors, setContacts/setData, the filter loops and the comments. The UI test reads the field of ForwardContactListAdapter directly, so it must switch to allItems too. That test should still pass unchanged in substance: after the restart, tapping Bob's row should leave the picked label reading "Carol", and the next tap should pick him again.